Several screens, including the table selector dialog, set view visibility with bare integers such as 0 and 8. Readers have to remember or comment what each number means. The calls should say their intent, visible or gone, so the code reads clearly and is harder to get wrong.

In TableSelector, the customer info dialog calls editNotes.setVisibility(0) to show the notes field. When buttonSaveText is empty it calls setVisibility(8) on layoutOK to hide the OK row. These values are Android's VISIBLE and GONE, but nothing in the file says so. Elsewhere in the project, comments like "0 is View.VISIBLE" were added only to explain the magic numbers. I'll use View.VISIBLE and View.GONE from android.view.View, which means adding that import here.

The behaviour must not change. That means GONE and not INVISIBLE for layoutOK, so the hidden row still takes no space. The same cleanup belongs in PosBillActivity, BillEditActivity, AssembledMaterialsAdapter and BalanceLoader. In those files the explanatory comments become redundant and should be dropped or reworded. There is no new logic to test. A quick check should confirm that the notes field shows and that the OK row disappears when the save text is empty.